The logout cleanup in AccountHelper deletes Hawk entries by typing raw key strings such as "request_activity" and "push_on_off". If other code writes these keys under a differently spelled name, logout silently leaves stale values behind. All readers, writers and the cleanup should use one shared key definition.

Right now AccountHelper clears the user's stored state by calling HawkUtils.delete with a series of literal strings: the login name, user info, user type, the request activity flag, push-related flags and the new-message marker. Two of these, "request_activity" and "push_on_off", are probably also written elsewhere. A typo on either side would leave a value surviving logout with nothing to flag it. The same pattern appears in MyMainFragment, which compares the user type against a bare "0". That check is moving to a named login role constant, so the cleanup should follow the same approach.

I will point those two delete calls at shared HawkKey constants on Constants. The key strings themselves must stay exactly as they are, or existing stored values would stop being cleared after upgrade. I am leaving the other literals alone for now. The places that write these two keys still need a look so they use the same constants. A test should confirm that after logout both keys are absent from Hawk.